The Robolectric tests can drive the customer list and its context menus, but they have no way to check what an action actually wrote. When a customer-row command (top-up, valve open or close, meter read, and so on) is chosen, the test should be able to read back the resulting database row and confirm it. The test should also be able to find a customer's row by name instead of relying on a fixed position.

The shared test driver for the app can already log in, start activities from one another, read text from list rows, build context menu items for a row and wait on conditions. An actions test needs two more things. First, it has to look up the row a command produced, probably the newest entry in emac.mqttcommand. Second, it has to target a customer by name, because list order depends on the data. I plan to read the data back through the app's own NetConnect.getcommondata and not through a separate client. That way the test sees what the app sees, and the check covers the same path. getcommondata reports through a Handler. So I will post to a main-looper Handler, copy the message with Message.obtain, because the original may be recycled after handleMessage returns, and reuse the existing waitUntil until the copy exists.

An assertion that the message's what equals NetConnect.SUCCESS should report obj in its message, so a server error is readable. The JSON array is then parsed and element 0 is returned. An empty result would throw a JSONException, and that is a fair way for a test to fail. The name lookup walks the adapter comparing the tvname text and throws an AssertionError naming the customer when no row matches, so a missing customer does not go unnoticed. The new actions test uses both helpers.